The user-info presenter's flower-sending action is named sendFlowers2, and the numeric suffix suggests a second variant exists when it does not. The name should say plainly what the action does, with the interface, implementation, view documentation and callers all agreeing on it.

Today UserinfoPresenter declares sendFlowers2(int flowercount, float flowervalue). The implementation calls the API service's sendFlowers with senderId, userId and the count. On success it hands the originally passed count and value back through onFlowersSent, provided the view is attached and the call is not disposed. The "2" carries no meaning, because there is no other sendFlowers on the presenter. It probably matches the suffixes on neighbours like deleteAngel3 and deleteAlbum4, but I am only renaming this one method.

This is a pure rename with no behaviour change. I update the interface declaration, the @Override in the presenter implementation, and the comment in handleFlowersResult. I also update the Javadoc on UserinfoView.onFlowersSent, which names the method, and the dialog's positive button in UserinfoActivityNew. Any other callers or test doubles probably need the same rename, so I will search the project for remaining references. A compile plus a check that the confirm button still reaches onFlowersSent with the chosen count and value is enough to verify it.